On a relation's page, Save currently does nothing: the relation's lines never become a track, and the Route button is also inert. Save should store the relation as a new track named after the relation, with its track data and stats. On the main map while browsing, the map should fit the new track and show its page; anywhere else, the track's page should open. A new bookmark's point should also be fitted on the main map again.

Right now DispatchedAction keeps two branches that cannot work. Case 9 casts its three arguments and calls a static MapOverlayManager.zoomTo against activity.mapViewport(). Case 15 relies on AppHelpers.execute, AppSettings.isAnalyticsEnabled, controller.owner, of0.G with q13.y, ComponentHolder and MainActivity.openTrack. RelationDetailsController's own comment says type 15, ActionLambda2 kind 0 and ComponentHolder 15 are in no file. So the Save path is commented out, and so is the route call. I could patch the switch in place. But each case only casts its fields and runs one job, so I'd rather give each its own small class: a save action for the relation page and a three-argument map-fit task. The bookmark step moves out of DispatchTask's case 7 unchanged and now hands off to that fit task. Both moved pieces get rewritten against current APIs: DbHelper.withRealm, isAppAnalyticsSend, controller.host, CoroutineLauncher.launch with SuspendWorker, openItemSheet, and sheet.showBBox on mainMapFragment().

I also need ActionLambda2 kind 0, which creates the track through Common.createTrack. It takes the name from Flows.getTitle, data from members[0] and stats from members[1]. There are a few edge cases. The analytics event must still fire when the realm write returns no track, and after that the action should just return. If there is no main map fragment, the fit should quietly do nothing. The controller keeps its existing access check: it runs the action directly, or parks it as the pending action and shows the licence error. Tests should pin down the track's name, data and stats, the map-versus-elsewhere branch on a DefaultMode MapFragment2, and the analytics event on a null track.